The availability dialog has three problems. When the presence delete reports success with both call and response null, the success handler reads the HTTP code from the null response and crashes. When the delete fails, a notification is raised but the progress indicator stays on screen. And the Automatic option at position 1 is handled even when the personal assistant feature is turned off. These should be fixed so the dialog behaves correctly in all three cases.

In the delete callback inside clearPresence, success is accepted when both call and response are null, or when response.isSuccessful(). The first thing the success branch does is build message from response.code(). In the both-null case that is a NullPointerException, and the existing comment admits it. I'll guard the read so message starts empty when response is null. The body parsing that follows can still replace it, and if parsing fails the empty string is kept, which is fine because no HTTP code exists. On the failure branch only raiseFailureNotification runs, so the progress indicator is never hidden. I'll have that helper hide progress itself, posted via runOnUi because OkHttp callbacks probably arrive off the main thread. Putting it in the helper, rather than only in the else branch, also covers any other caller, such as onFailure, if that calls it too. That needs checking. The comment on the else branch also needs updating.

Separately, the item-click handler treats position 1 as Automatic whenever Nordic and PA are enabled. It should also require IrisUtils.isPersonalAssistantEnabled(), probably because the header and its positions depend on that flag. A test should cover three cases: a success callback with both arguments null closes without crashing, a failed response hides progress and posts notification 1017, and a tap on position 1 with the personal assistant disabled does not take the Automatic path.